When a TableLayout has no spare width or height to spread, it resets every column and row to its preferred size. That wipes out any column width or row height a caller has pinned explicitly. Pinned sizes should survive layout, as they do when there is space to share.

In the branch of the layout pass that runs when there is nothing to distribute, the code loops over every column with remainingCount reused as the index and calls applyColumnWidth with preferredColumnWidth. Rows get the same treatment with applyRowHeight and preferredRowHeight. The columnFixed and rowFixed flags exist and probably mark sizes set through calls like setRowHeight. This fallback ignores them, so a pinned row snaps back to its preferred height on the next layout. I will skip fixed columns and rows in these loops and leave them at whatever size they already have. I will not clear the flags, and I will not route these loops through the distribution branch, which is a larger change. The other branch should be checked to confirm it already respects the flags.

A test should pin row 0 of a panel that has no spare height, for example the inventory's mainPanel, to one pixel below its current height. It should then assert that getRowHeight(0) still returns that value after layout. The test should also check that the panel still behaves normally afterwards, such as a FIRE tap using an item.